The start command misreports its walk in two cases. After logging in with -Dstart.user, it follows screens that the log-in session opened instead of what the launcher itself opens. When the app asks the system for something, such as the permission dialog, the run tries to open that as if it were one of the app's screens. The printed screens should show only the new start. System requests should be reported but not followed. The README note should also mention -Dstandin.geoAllowed=false.

StartRun can log in first through AppFlow.logIn. It then launches LauncherActivity and loops: it shoots the current screen, takes AppFlow.nextStarted(10_000) and launches that intent. Everything the logged-in screens started is still queued. So the first nextStarted after the launcher probably hands back an intent from the old session, and the walk follows a path the launcher never took. My fix is to drain the queue right after logIn, calling nextStarted(0) until it returns null. LauncherActivityTest does the same before its own launch, so both follow one rule. This assumes nextStarted(0) returns at once when the queue is empty, which I should confirm in AppFlow. I prefer this to filtering intents by target class, because that would guess which screens belong to which phase.

The second problem is intents with no component, like the system's permission request. AppFlow.launch cannot start those as app activities. In the loop, I print the action of each such intent and wait again with the same timeout. If only system intents arrive and nothing else comes in time, next ends up null and the walk stops cleanly. I also update the javadoc to describe standin.geoAllowed and the printed system requests. To verify, a logged-in run should reach MainTabActivity right after the launcher, and a permission request should appear as an "Asked the system" line, not a crash.